RSA decryption in RsaUtils, and in the private-key decrypt of the companion RsaUtils2, only works when a provider named "BC" is registered. Where it is not, such as in a plain JVM or Robolectric test run, decryption fails and returns null. It should work with whatever provider the platform supplies.

Right now decryptWithKey calls Cipher.getInstance("RSA/ECB/PKCS1Padding", Security.getProvider("BC")). When "BC" isn't registered, getProvider returns null and getInstance throws. The catch block covers NoSuchAlgorithmException and related exceptions, so that is probably what ends in a null result. RsaUtils2.decryptWithPrivateKey has the same dependency, and its javadoc describes this failure outright. The new gateway-backed tests call RsaUtils2.generateKeys during merchant init under Robolectric, which probably registers no "BC" provider, so the init flow can't decrypt there.

I'll use the single-argument getInstance so the JCA picks any provider that supports RSA/ECB/PKCS1Padding. That avoids registering Bouncy Castle myself. It also avoids adding a fallback branch. Encryption already uses the default provider, so both sides end up matching. Note that decryptWithKey inits DECRYPT_MODE with a PublicKey. Whether the default provider on each target accepts that still needs checking on a device. The Security import goes away, and the RsaUtils2 javadocs that mention "BC" need rewording. The test should pin down that merchant init succeeds end to end without "BC".